The family store provider does not compile against the Store 3 library. It names Persister, Maybe and Single without importing them, overrides load and save where the interface expects read and write, and returns an EmptyMaybe constant. The family cache needs to build and work again.

Today FamilyStoreProvider implements Persister but has no imports for it, for Maybe or for Single. Its two overrides are named load and save, so the @Override annotations point at methods the interface probably does not declare. The empty branch returns EmptyMaybe.INSTANCE, which is an internal RxJava type and not part of the public API. I plan to import com.nytimes.android.external.store3.base.Persister along with io.reactivex.Maybe and Single. I will rename the methods to read and write and use Maybe.empty() in place of the internal singleton.

Behaviour should stay as it is. read returns the application's cached Family when getFamily() is non-null and an empty Maybe otherwise. write ignores the key, passes the value through a Family cast into updateFamily, and always reports true, so a non-Family value still throws ClassCastException. Other observers and readers are being moved onto real library interfaces in the same sweep. A test should check that read completes empty when there is no family, emits the family when one is present, and that write stores the value and emits true.